Several scanner classes each carry their own private helper that lists a folder's entries. When a folder cannot be read, `listFiles` returns null, and the helper turns that into an empty array. The same few lines appear in MediaFileScanner, in FileScanner, in MediaScanUtils, and inline in FileUtils2's child-count method. Every copy has to behave the same way, or one scan will crash on an unreadable folder while another skips it. I want one shared way to list a folder, used by every directory walk. An unreadable folder should count as having no entries, and all walks should skip it the same way.

Right now MediaFileScanner has a private static listOrEmpty(File). It calls dir.listFiles() and returns an empty array when the result is null. Each breadth-first walk in the class uses it: the audio, doc, extension-filtered, image, pdf and video scans, the second video walk that has no cancellation check, and one more walk that checks cancellation for each entry. The flat directory listing uses it too, where the result goes into a list that is then ordered with FILE_ORDER or sortNewestFirst. Because the helper exists, a folder we cannot read is just a dead end in the walk, not a NullPointerException inside the for-each.

The problem is duplication. FileScanner and MediaScanUtils each call a helper named listChildren that is their own. FileUtils2's count method repeats the same null check inline with a ternary. These are four spellings of one rule: a null listing means no children. If someone changes the rule in one place, say to log, filter hidden entries, or sort, the scanners would quietly disagree on the same tree.

So I'm adding one public static listChildren(File) to FileUtils2, next to the other helpers the scanners already import, such as isAudioExtension and isVideoFormat. It returns the listing, or a new empty array when listFiles gives null. The count method in FileUtils2 will loop over it. In this class every listOrEmpty call becomes FileUtils2.listChildren, and the private helper goes away. FileScanner and MediaScanUtils make the same switch, and their local copies should be deleted too. I still need to check that nothing else in those classes calls the old private versions, because removing them breaks any caller I miss.

I considered another option: keep the helpers but have them delegate to the shared one. That still leaves indirection with no purpose. Returning a List instead of an array would change the flat listing, which uses Collections.addAll on an array, and gives no benefit here. Keeping the return type as File[] makes every call site a plain rename, with the same element order and the same empty-array fallback. Walk behaviour should then be identical.

On edge cases, the top-level path is still checked with dir.isDirectory() before listing, and that doesn't change. A directory that exists but can't be read yields nothing, so the walk keeps going through its siblings. That matches the current behaviour. I/O errors also make listFiles return null, so they are treated the same way, which I accept. A new array per call is cheap, but a shared empty constant would need care, since the flat listing copies from the array and nobody should mutate a shared one. Allocating a fresh array avoids that worry. Cancellation checks are untouched.

For tests, listChildren on a readable folder should return its entries, and on a path where listFiles returns null, such as a regular file or a missing path, it should return a zero-length array, not null. Calling the count on an unreadable or non-directory path should give 0. For a scan, put a nested tree containing one unreadable subfolder through an audio or video walk. It should finish without throwing and still find matching files in the readable branches.